Casting sends every play the user may watch straight to the connected cast device, whatever the content. Wide premium items must not be cast: with a session connected, the user should get a notice that the item can't be cast, and nothing should load on the device. Partner items should cast their own MPEG stream, not the default one. Without a session, plays should still start the local player. When a cast session ends, playback should resume locally through the same play rules rather than bypassing them.

Today `ViewModelEventsEffect` collects the view model's events and records each in `lastEffect`. A `MediaEffect` goes to `app.cast.castToDevice`, and if that returns false, `startLocalPlayer` runs. That function reads the "mobile.player.intent.LAUNCH_BITMOVIN" meta-data and starts that class with the media under "KEY_ARG_MEDIA". `LoginFlow` and `SubscriptionFlow` emit on `subscriptionStarts`. The cast-ended effect also calls `startLocalPlayer` directly. So play routing lives in two places, and neither knows about wide or partner content.

Adding the wide and partner checks to the `when` here would still leave the cast-ended path calling the local player directly and skipping them. Instead I want a single play routing (the `StateCollector` kind 18 that `castToDevice`'s comment already refers to) that every play goes through, with this effect only handing events to an activity-level collector. `startLocalPlayer` and the cast branch then leave this file. The subscription side effect does not depend on the activity, so it moves into the view model's `events` flow as an `onEach`. The collector stays free of it, and sign-in and subscribe still start the subscription flow. Whether `lastEffect` is still written somewhere needs a look; the existing cast test should wait on the started player instead.

There is one edge case. The cast-ended effect must wait until the session is no longer connected before routing the media. Otherwise the routing would send it straight back to the device. The test should cover three things. With no session, a play starts the local player with the media. With a session connected, a wide item shows the notice and leaves the device's media info empty. A partner item casts its own stream URL, starts no local player, and leaves no notice showing.